In the shop recommend list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. After a successful refresh, the list can still show old rows. Failures should end the spinner, keep paging correct, and a refresh should show only fresh data.

In the request callback, onApiError only shows a toast through ToastUtils2 and returns. It never calls finishRefresh or finishLoadmore on smartRefreshLayout, so the indicator spins forever. pageNum has probably already been incremented before a load-more request, which makes the page counter drift. So on error, when pageNum is 1 I finish the refresh. Otherwise I decrement pageNum and finish the load-more, so a retry asks for the same page again. I don't touch resetNoMoreData on failure, because the no-more-data state hasn't changed.

In the success path for page 1, the adapter's data list is cleared directly through getData().clear(). The adapter is never told about it, so the RecyclerView can keep stale rows or hit an inconsistency when the new items are appended. I add notifyDataSetChanged right after the clear and leave the rest of that branch alone.

A test should cover three cases. A refresh error must stop the refresh. A load-more error must stop the load-more and re-request the same page. A refresh that returns data must replace the old rows.